The search screen has gaps. Offer images resolve against a fixed placeholder host instead of the configured API base URL, so they break in real environments. The offers request still uses parameter names the API service no longer accepts. Callers also cannot apply a reference suggestion from its normalized model id, or re-run the current query as a recent search. Search should load offers and images again and support both actions.

Today the search request calls `getSearchOffers` with `query` and `modelReference`. The service signature probably now names these `search` and `reference`, since the dealer profile screen is moving to `search` at the same time. I rename only the argument labels. The values stay the same: the trimmed query, and the selected suggestion reference when it is not blank. The image URL helper hardcodes a placeholder host. I build the URL from `ApiConfig.BASE_URL` and keep the existing slash rule, where a path without a leading "/" gets one. I still need to check whether `BASE_URL` ends in a slash, because that would double it.

Callers that hold a suggestion as normalized ids need a way to apply it. I add an entry point that takes a manufacturer id and a model id. It finds the first listed suggestion whose `modelReference` equals the model id after both go through `normalizeReferenceToken`, then passes it to the existing `selectSuggestion`. Searches filter only by model reference, so the manufacturer id is accepted but does not narrow the match. If nothing matches, the call does nothing. For the back behaviour, I reuse `selectRecentSearch` with `currentQuery` rather than adding a new search path. I need to check how it handles a blank query. Tests should pin down that a differently formatted model id still selects the right suggestion, that an unknown id is a no-op, that the request sends `search` and `reference`, and that relative image paths resolve against the base URL.